Across the codebase, views looked up by ID are still wrapped in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant because the lookup method is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `FreestyleRatioMenu.initView`, the close button and the ratio `RecyclerView` are fetched with `view.findViewById(...)` and then cast to their types by hand. Since `findViewById` is generic over `View` subclasses, the compiler infers the target type from the assignment. That makes the casts dead weight, and the IDE flags them as redundant. I plan to drop the cast and leave the local variable types as they are. Inference then gives the same checked type at the same spot, so a mismatched layout ID still fails at runtime, just as it does now.

The same cleanup applies to the other menus, adapters and holders (`FreestyleLayoutMenu`, `RatioAdapter`, `TemplateListActivity` and others). I'm leaving casts that aren't `findViewById` results, such as the `getChildAt` casts in `CollageAdjustPager`, because those return plain `View` and still need the cast. Nothing new needs testing. The build should compile, and the ratio menu should still close and list ratios as before.